The day and hour detail screens need calendar readings from our lunar calendar class that it does not offer yet. The time-avoid list wants, for each entry, the clash, the clash stem and branch, the evil spirit, the wealth, joy and fortune gods, the yang noble, and the lists of what to do and avoid. Other screens want Peng Zu's taboos, the day's na yin, the fetus god's position, the day officer, the mansion's luck, the day's stem-branch and the weekday. Without these, the screens cannot show those lines.

LunarCalendar extends the library's Lunar and already wraps a few of its getters, such as one that returns getJi(), next to a nested Info class. The adapter for the time-avoid details calls short names on the lunar object: chong(), sha(), shaDirection(), shen(), caiShen(), xiShen(), fuShen(), yangGui(), yi() and ji(). Other views probably want readable names like getBracketText, getBracketTag, getBracketValue, getDayName and getXiuDetail. I add thin delegates to Lunar rather than have each view call the library getters directly. That keeps the UI code short and puts the mapping from screen field to library value in one place. The adapter is also moving to property access on the item (item.lunar, item.tianZhi), which probably means the data class changed as well.

The mapping has to match how the strings are built. The rush line reads "冲" + chong + "(" + sha + shaDirection + ")煞" + shen. So sha() gives getChongGan(), shaDirection() gives getChongZhi(), and shen() gives getSha(). getBracketText joins getPengZuGan() and getPengZuZhi() with a single space. weekDay comes from getSolar().getWeekInChinese(). The adapter already handles a null lunar object and a null list. A test should build a LunarCalendar for a fixed date and check that each wrapper equals the Lunar getter it stands for, including the single-space join of the bracket text.